When the chat partner has a pending request and their user record changes again, for example through presence or profile updates, the chat page stacks a new confirmation dialog each time. Only one request dialog should be on screen at once, so the user answers it once.

ChatUserDataListener is a ValueEventListener, so onDataChange fires on every change to the partner's data, not only once. In the branch where the partner's request is still unanswered, it builds a fresh MaterialAlertDialogBuilder from the confirmation layout, creates an AlertDialog and shows it unless the page is finishing. Nothing remembers an earlier dialog, so every update that reaches this branch piles another dialog on top of the open one.

I'll keep the last built dialog in a field on the listener. At the start of that branch I'll return early if the dialog exists and isShowing(). Checking isShowing rather than only for null means that once the user dismisses or cancels it (it's cancelable), a later update can show it again. A plain "already shown" flag would need resetting in every dismiss path, and isShowing avoids that. One edge case is a dialog created while the page is finishing and never shown. It isn't showing, so a later update simply builds a new one, which is fine. A test should fire onDataChange several times with the request pending and assert one visible dialog, then dismiss it and check that the next update shows it again.